In the spell-order detail screen, the private methods that load the order detail, confirm receipt and show the confirmation dialog carry names that have nothing to do with what they do. They are called checkClipboard, registerClipListener and reportCopySearch, and the dialog text parameter is reportTip. Anyone reading the flow from the "confirm receipt" button through to the sign request and the reload will be misled by these names. Please give them names that describe the order-detail behaviour, with no change in behaviour. Apply the same naming in the commission spell-order detail screen, which has the same structure.

Right now the activity's setup ends by calling checkClipboard, which builds an HttpRequest2 to get_order_detail with order_id and USERGOODS_GET_ORDER_INFO. registerClipListener shows the loading dialog and posts to sign_order with USERGOODS_GET_SIGN_ORDER. reportCopySearch(String reportTip) builds or reuses the Dialog and inflates its content. It sets the tip text and labels the buttons "确认" and "取消". The code comments already say what each method does: "Loads the order detail", "Confirms receipt of the order". The names just contradict them. It reads as though the bodies were copied over from some clipboard feature and never renamed.

I'll rename them to requestOrderDetail, requestSignOrder and showConfirmDialog, and the parameter to content. Each name should state the effect so the comments stop being the only source of truth. I'm leaving the signatures, visibility and bodies alone, so the request URLs, params, request codes and dialog setup stay exactly as they are. I thought about folding the duplicated logic from the two detail activities into a shared helper. That is a real refactor with behaviour risk, though, and the task is only about naming.

All the call sites have to move together. That means the call after adding the header and footer views and the reload in the sign-order success branch. It also means the spell_order_detail_sure click that opens the dialog and the btnDialogOk handler that fires the sign request. All of these methods are private, so nothing outside the class can reference them and the compiler will flag any call I miss. The commission detail activity has the same three methods and four call sites, so I'll rename them identically there to keep the two screens parallel. Other activities may still carry the old names for unrelated purposes. I'll leave those alone unless a look shows the same copy-over.

There is no behaviour to test beyond what exists. A useful check still pins down the flow. Opening the screen issues a get_order_detail request with the order_id. Tapping the confirm button shows the dialog with "确定收到货了吗？". Pressing OK cancels the dialog and sends sign_order. A successful sign response triggers another detail request.